In CalendarCache's event indexing, and in a few fragments and dialogs, there are stray local assignments of Unit.INSTANCE that nothing reads. They clutter the code and confuse readers. Remove them everywhere so each block reads as plain Java, with no change in behaviour.

In CalendarCache, when a day key has no entry in dayIndex, the code builds a new HashSet, adds the event name and puts the set into the index. The event-to-days side works the same way with newEventDays in eventIndex. Between building each set and storing it, a local variable (unit or unit2) is set to Unit.INSTANCE and never read. Unit.INSTANCE is a singleton reference, so reading it probably has no side effect. Deleting those assignments should leave the order of the checks and the calls to put exactly as they are.

The same dead local shows up in CalendarFragment's tab setup, EditFamilyInfoDialog's date builder and FamilyMemberSheet's layout-manager setup, so I am clearing all of them together rather than one file at a time. I am only deleting the lines, not reshaping the surrounding get-or-create blocks, to keep the risk low. After the edit I need to check whether any Unit import in these files is now unused. No test should change. Existing checks that events map to the right days and days map to the right events, including ranges that cross a year, should still pass.